When an admin removes a player from the siege battle, that player is not cleared from the dead-players list; the command clears the admin instead. Clients also never learn the dead list changed. Removing a player should clear them from both lists and keep every client's ghost display correct.

In the remove branch of the siege staff command, the target player is resolved from args[1] and removed from event.PVPFIGHT. But PVPFIGHTDEATH.remove is called with the sender cast to EntityPlayer, so the admin's entry is dropped instead of the target's. The target stays in the death list, and clients keep showing them as dead. Only S2CUpdateGhostPlayersParticipate is broadcast, so clients never receive an updated death list even when it does change.

The fix is to remove `player` from PVPFIGHTDEATH and then broadcast the death list with S2CUpdateGhostPlayersDeads, the same way the participate update is sent. This also drops the EntityPlayer cast, which probably fails when a non-player sender such as the console runs the command. I still need to check how S2CUpdateGhostPlayersDeads serializes an empty list. A test should remove a dead player and confirm that both lists no longer hold them, the sender's own entries are untouched, and both packets reach all clients.